The night mode toggle in ThinkFigureSaidActivity's action menu does the opposite of what it should. When night mode is off, tapping it saves night mode as on but keeps the app light, and the reverse when it is on. The saved preference and the theme shown should always agree.

The handler reads the "night_mode" preference through SharePresHelper and flips it with setEditor. Then it sets AppCompatDelegate's default night mode to the old value rather than the new one. When nightMode was true it saves false but applies MODE_NIGHT_YES. When it was false it saves true but applies MODE_NIGHT_NO. So the theme always lags one toggle behind the stored flag. The simplest fix is to swap the two constants so each branch applies the mode it just saved. I prefer that to restructuring the branches, because the stored value already drives other code.

After that, cancelActionMenu and refreshUI(nightMode) still run with the old value. I need to check whether refreshUI expects the previous or the new state, and whether the other screens read the preference the same way. A test should toggle twice from each starting state and check that the stored preference matches the applied default night mode every time.